When several push notifications are showing at once, tapping any of them opens the data of only one message (usually the latest or the first), not the one tapped. Each notification should carry and deliver its own payload, so users reach the content they actually selected.

Both notification-building paths in GCMIntentService wrap the intent in PendingIntent.getService with request code 0. The intents differ only in their extras, and extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent. The flag argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. It probably means nothing useful here. Its value equals PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the shared PendingIntent and replaces it with one carrying the latest extras, leaving only one live bundle for all notifications.

I'll pass the notification id as the request code, notification_id in one path and notificationID in the other. That gives each notification its own PendingIntent, and I'll switch the flag to PendingIntent.FLAG_UPDATE_CURRENT so a reused id gets fresh extras. Adding a unique data URI to the intent would also work, but the ids are already at hand and are also used for the notification itself. If two messages end up with the same id, the second one replacing the first is acceptable. A test should post two notifications with different payloads and check that tapping each one delivers its own bundle and notificationID.